When a recruiter posts a job and types how many people they want to hire, that number does not reliably reach the saved job record. The typed recruit count should be stored on the job. Seekers and recruiters depend on it being right.

The job-post test in RecruiterJobPostTest picks a position type and calls postJob with a title and highlights. It then checks position1, description and highlights on the stored job. It never enters a value into edit_position_people_num and never checks recruitNum. So whatever the posting screen does with the head-count field today goes unchecked. Probably the typed value is dropped or replaced before the request is built. I still need to look at how the posting activity reads that field and fills in the request.

The fix belongs in the posting screen. It should read the edit text and send its number as recruitNum. The test should type a distinctive value such as 5 before postJob, so a default cannot pass by accident. It should then assert that job.get("recruitNum") equals 5. I compare it through Number.intValue because the server may return an Integer or a Long. That assertion pins the exact typed count, not just that some count is present.